The daily flash-sale ("每日抢购") screen no longer builds. The presenter, the empty/error view, the shared hint flag and the stored login token it relies on now go by different names in the rest of the app. The screen should build again and behave exactly as before: it shows loading, then the catalog or a tap-to-reload error. The message entry shows or hides on each resume. Users without a token are sent to log in.

Today BuyingActivity hooks itself up with presenter.attach(this) and starts the request with presenter.loadCatalog(). In onResume it reads TemporaryValue.showMessageEntry to decide whether messageLayout is visible. It reports failures through emptyView.showMessage and checks VerCst.token in onClick before opening the card list. These names probably no longer exist. CardDetailsActivity is being moved the same way, to a typed controller setter (setCardController), to showErrorInfo on the empty view and to a more specific load method. So this screen needs the same treatment: setCataController, loadCatalogs, TemporaryValue.showHint, emptyView.showErrorInfo and VerCst.userToken. The exact signatures on ActivePresenter and the others still need a look. I could keep the old names as aliases in those classes instead, but two names for one thing would linger. Following the rename keeps every caller consistent.

The behaviour itself must not shift. showLoading still runs before the load so the spinner stays until onCatalogLoaded or onError answers. The hint flag is still read on every resume, not once. A null or empty token still routes to LoginActivity, because TextUtils.isEmpty covers both. A test should pin these down: the screen compiles and loads the catalog. An error shows its message followed by "，点击重新加载". The message entry follows showHint after resume. Tapping it with no userToken opens the login screen.